The splash screen is fragile. If the remote config fetch fails, the app routes to the next screen twice. A non-numeric remote value such as the splash time crashes it. After the splash ad closes, the user stays stuck on the splash whenever consent does not allow ad requests. The first-launch check also marks the flag used on first read, so quitting before agreeing skips the privacy screen next time. The splash should always leave exactly once and tolerate bad config. The privacy screen should keep appearing until the user agrees. The class should build against the standard Firebase and Play APIs and the current ad settings names.

Today the remote config setup and the fetch callback are written against classes with unclear names (m_2 with its builder b_2, e_2 and j_2 from w6, and a form error typed g8.e_2). Their methods are single letters (d, c, b, a, n, k). What they do can only be inferred from the call sites. The intent is plain: a zero minimum fetch interval, fetchAndActivate with a completion listener, and a form error carrying a code and a message. So I want to spell these as FirebaseRemoteConfigSettings.Builder, OnCompleteListener and Task, and FormError with getErrorCode and getMessage. The rest of SplashActivity also has to move to AdConfig's field names: adsEnabled, interstitialAdUnitId, intervalAdGap, showLoadingDialog, nativeCardColor and so on. The remote keys stay exactly as they are.

The failure branch of the fetch callback calls launchNextScreen() and then falls through. Because the values are read either way, execution reaches the routing at the end (startCountdown or the immediate route). A failed fetch therefore routes twice. That routing already handles every case, so the else branch should do nothing and leave a comment. I prefer this over returning early after launchNextScreen(). The existing comment says values are deliberately read from the active config or defaults when the fetch fails, and an early return would skip that.

Five values go through Integer.parseInt on trimmed strings: the three gap counters, nativeWhichDesign and splashTime. An empty or malformed value throws NumberFormatException inside the callback, and the app crashes on the splash. I'll use a lenient AdConfig.parseInt(string, fallback) that keeps the current value, which is AdConfig's default such as 2, 1 or 3000 unless something set it earlier. AdConfig's own trimming and null handling still needs a look.

Both onAdClosed callbacks only navigate when consentManager.canRequestAds() is true. The ad is closed, so there is nothing left to gate. If consent is refused or revoked by then, no navigation happens and the splash becomes a dead end. The old comment also relied on consentManager being set whenever the countdown runs, which is a fragile coupling. I'll call launchNextScreenAfterAd() unconditionally. Whatever runs after it, probably the next screen's own ad loading, should still respect consent, and that deserves checking.

isFirstLaunch() writes firstTime=false the moment it is read, calling commit and apply both. A user who kills the app on the privacy screen never sees it again, and a second call in one routing decision would get false. I'll make it a pure read. The privacy screen then has to store firstTime=false in the "SplashActivity" preferences file when the user agrees. I need to confirm Privacy_Screen does that with the same file and key, or the screen will show on every launch.

Both all_open_ads keys now set two AdConfig flags each: whether the forward gate uses an app-open slot, and whether that slot is loaded. Preloading in the application stays gated on adsEnabled. For tests, AdConfig defaults keep ads off, so a Robolectric test can start the splash offline or with a failed fetch. It should assert exactly one next-screen intent. It should check that a malformed splash_time_NEW or counter value keeps the defaults without crashing. It should check that the privacy screen keeps showing until agreement and stops afterwards. Finally, it should check that closing the splash ad navigates even when canRequestAds() is false.